The download progress screen no longer builds against the reworked application class and analytics storage API: the old database accessor it uses is gone and its storage-ready callback wiring no longer fits. It needs updating so the screen compiles and behaves exactly as before.

`DownProgressViewModel` gets its `MegaDb` through `MegaApplication.getDatabase()`. The application class now exposes the database as `megaDB`. It also has a `@JvmStatic getMegaDb()`, which is meant for Java callers, though the download service calls `getMegaDB()` instead. From Kotlin the natural fix is to read the `megaDB` property directly. The session-keyed query that uses this storage is otherwise untouched.

The other break is the call to `AppProviders.analytics.whenStorageReady`. It passes `onNotFound` and `onReady` as named arguments, and those parameter names probably no longer match the reworked analytics API, since its listener methods were renamed too. I'll pass the two lambdas by position instead, which means I have to confirm the parameter order in the current signature. The first is the no-argument not-found callback, and the second receives the storage and calls `onStorageLoaded(storage, item)`. Their differing arity should make a swap fail to compile, but I'll still check. The fallback of `StorageType.INTERNAL.code` when `storageTypeValue` is null stays as it is.

A test should pin down two cases. When storage is missing, `onStorageNotFound` fires. When storage is ready, `onStorageLoaded` receives that storage and the original item.